TestEventQueue can lose or corrupt events when dispatchEvent and processBeneEvents run on different threads. The append to q can race with the swap of q and q2, which leaves the queues in an inconsistent state. Enqueuing and swapping need to be safe against each other, so that buffered events are handed over reliably.

Right now dispatchEvent checks q.size() against maxQueueSize and appends to q with no locking. processBeneEvents swaps the q and q2 references through a local x, also with no locking. If the AWT thread is dispatching while another thread swaps, the size check and the add can land on different lists, or hit a list the processor is already draining through x. The field writes may also not be visible across threads. Because LinkedList is not thread-safe, concurrent modification can corrupt it.

I'll guard both critical sections with synchronized(this). I'd rather keep the double-buffer swap than switch to a concurrent collection, because the swap is what lets processing run outside the lock. Only the three reference assignments sit inside the lock. The iteration over x afterwards stays unlocked, which is fine as long as nothing else touches that list. getNextEvent and any other users of q or q2 probably need a look for the same issue. A test should dispatch from one thread while another repeatedly calls processBeneEvents, and check that no event is lost or duplicated while under the size cap.